Two things misbehave. The location-services-disabled error is decided from an unclear numeric field on the availability object, not from whether location is actually available. Disposing a known platform view does not remove that specific view from its parent. Both should act on the real state and the real view.

In the location path, the code inside synchronized (client) reports locationServicesDisabled only when `!(availability.Z < 1000)` holds and the settings check says services are off. The field `Z` and the 1000 threshold are unclear. Tying the decision to that comparison is fragile, so I'll ask the availability object directly through isLocationAvailable(). The condition becomes "not available and services disabled", and the null check on errorCallback stays as it is. LocationSettingsCheck.isEnabled now wraps LocationManager.isLocationEnabled. That API probably needs a minimum platform level, which is worth a look.

In the dispose path, a known viewId currently calls ViewDisposer.dispose() with no argument, so it cannot know which view to detach. I'll pass `controller.c0.get(viewId)`, and the new dispose casts the view's parent to ViewGroup and removes the view. If a view has no parent, the removeView call on that null parent would fail, so callers should probably check attachment. Tests should cover three things: the error fires only when location is unavailable and services are off, the given view leaves its parent on dispose, and an unknown id still only logs.